In the chart list, confirming the delete dialog for the selected charts does not remove them. The rows are still there after the list reloads from the database. Confirming should actually delete the selected charts, so the list reflects what the user asked for.

When the user confirms in the dialog's confirm listener, the code passes adapter.getSelectedItems() to DaoRepository.saveCharts. It then reloads with DaoRepository.loadCharts, hands the result to adapter.setItems, and shows the empty view if nothing is left. Saving the selection cannot remove anything, so the "deleted" charts come straight back from the reload. The fix is a repository method that deletes the selected rows. I want it in DaoRepository rather than a direct DAO call in the fragment, because saveCharts posts a MESSAGE_CHART_CHANGE event on EventBus. Deletion should notify subscribers the same way.

In the repository, the method deletes the list in one transaction with deleteInTx and then posts the same event. The reload-and-empty-view logic in the fragment stays unchanged. An edge case is an empty selection, which probably ought to be harmless, but I should still check that. A test should confirm that selected charts are gone after confirming, that unselected ones remain, that the empty view appears when everything is deleted, and that the change event fires.